When a user signs up or logs in with a phone number, the country code sent with the code request, and passed on once the result arrives, should be only the dial code the picker shows (for example "65"). Today it may not be, so the backend can receive a wrong code.

Both the submit path and the phoneCodeResult observer read the CountryCodePicker's fullNumber. On that picker, fullNumber stands for a whole international number: the dial code plus any carrier number field attached to it. It is not the code alone. If a number field is attached, which still needs a look in the layout or setup, the "country code" argument already contains the typed digits. requestPhoneCode then gets the number twice, and the extras forwarded after the result do too. The comments make clear the design keeps picker value and typed number separate and never joins them. selectedCountryCode gives exactly the dial code, with no plus sign, so I use it in both places.

Both reads have to change together. The observer re-reads the picker when the result arrives, and the forwarded code must match what was requested. A test should register with code "65" and a number. It should check that the backend receives the two apart and that the follow-on screen gets the same split values.